In the cart list, a pull-to-refresh spinner can stay stuck when the cart turns out empty or the request fails. The loading indicator can also linger on error. A cart that loads with items again, after having been empty, can lack its footer. Refreshing should always finish cleanly and the list should look right.

Right now showEmptyCartView only swaps in the empty image and message, and showErrorView only calls hideLoadingView and showEmptyView. Neither one tells pull_refresh_list that the refresh is done. So if a user pulls to refresh and the result is an empty cart or an error, the header stays in its refreshing state. I will call onRefreshComplete at the top of both methods. That way every exit path finishes the refresh, and I don't have to chase each caller. The error path also skips hideJH, which the other paths probably use to hide a second progress indicator, so I will call it there too.

In the branch that has data, adapter.setData runs without checking for the footer. I think the empty-cart path removes foot_view, so a later refresh that brings items back shows no footer. I will re-add it only when getFooterViewsCount is zero, which keeps it from being added twice on repeated refreshes. It's worth confirming that foot_view is the only footer. A test should cover the sequence empty, then items, then items: the refresh ends every time and there is exactly one footer.